In WXEntryActivity, and in the test for it, the Intent built for a link WeChat hands to the app is held in a variable called `open`. That name reads like a verb or a function call and hides what the value is. Both places should use a name that says this is the link's Intent. Behaviour must not change.

In onReq, WXEntryActivity trims the message's messageExt. When it equals one of the three listed welvovel links, it builds an ACTION_VIEW Intent into a local named `open`, sets the package to packageName, adds NEW_TASK, CLEAR_TOP and SINGLE_TOP, and calls startActivity. The test aListedLinkFromWeChatOpensInThisApp uses the same name for the Intent it reads from nextStartedActivity, then checks its action, data, package and flags and passes it to newIntent. The name `open` sounds like an action. Next to calls like setPackage and startActivity it reads oddly. I'm renaming it to `linkIntent` in both files so the test keeps matching the code it checks.

This is a pure rename. I'm keeping the logic, the comments, the flags, the try/catch that ignores failures, and every test assertion as they are. Since the test's checks are untouched, it should keep passing and show the behaviour is unchanged. That covers the link's action and data, the package restriction, the three flags, the entry activity finishing, and MainActivity taking the link as its intent.